In the path-data parsing loop in AppHelpers, the local variables are named `s` and `` `val` ``. The second needs backticks because it clashes with a Kotlin keyword. This makes the loop harder to read than it should be. The loop should get descriptive names while its behaviour stays exactly the same.

The loop walks `pathData` and uses `nextStart` to find each command boundary. It takes the trimmed substring from `start` to `end` and skips it if it is empty. Otherwise it parses the floats with `getFloats` and builds a `PathDataNode` through its declared constructor taking a char and a float array, using reflection with accessibility forced on. The first character of the chunk is the command letter. The problem is only readability. `s` says nothing about what the string holds, and `` `val` `` needs backticks because it shadows a keyword, which is noisy and easy to misread.

I'm renaming them to `chunk` and `values`, and I'm leaving everything else alone, including the reflective construction and the empty check. It's tempting to tidy the reflection too, for example by caching the constructor. That is outside the scope of this work, so I'll keep it out. Both names are local to the loop body, so nothing else needs to change. No new tests are needed. Any existing tests for parsing path strings into nodes should still pass unchanged, with command letters and float values the same as before.